The drone method `isActive()` returns true while a drone is still waiting to appear, which is the opposite of what the name says. The homing missile, the battle scene and the tests all read `!isActive()` to mean "on screen". That misleads readers and invites bugs. The name should say what the method returns.

Drone's `isActive()` returns true when `cooldown` is above 0, and its own Javadoc says it is true while the drone is still waiting to appear. Callers therefore write `!drone.isActive()` to mean the drone is present, and the tests assert `drone.isActive()` to mean it is waiting. This happens in HomingMissile's `findTarget`, in BattleScene's `dronesOnScreen` and the time-freeze scoring loop, and in the GameTest and PlayTest shoot-down checks. The findTarget Javadoc even reads "whose isActive() is false", which states the opposite of the intent. I could flip the result and every call site, but that changes logic in several places. Renaming to `isWaiting()` keeps the behaviour exactly as it is and makes the name match the existing doc.

So this is a pure rename. The Drone declaration, each caller, and the findTarget comment all move to the new name, and no condition changes. The tests that assert a shot-down drone is waiting keep the same meaning under the new name. I should still grep the project for any other `isActive` use on Drone.